The comment detail screen no longer builds against the reworked comment view model and network-check helper that the other comment and reply screens already use. It needs to compile again, with the same behaviour for no-network errors, other load errors and newly posted replies.

Right now `CommentDetailActivity.onError` calls `isNoNetwork()` as an extension on the error string. The reply observer reaches the result through `getAddReplyResult()`. Both shapes are gone. The view model now exposes `addReplyResult` as a property, like `commentDetailError` already is. The network check is now a plain function that takes the message, which is how the sibling fragments and `ReplyDetailActivity` call it. I'm switching this screen to those same forms rather than adding the old getter and extension back, so that every comment screen reads the view model one way. I still need to check that `isNoNetwork` resolves here without the explicit import that `ReplyDetailActivity` needed.

The reply-like action now lives in `com.zalreren.common.vm`, so I'm adding the `replyLike` import. The siblings call it from inside `lifecycleScope.launch`, so it is probably suspending. Any call site in this activity needs the same treatment, and I still need to look at that.

A test should pin down three things. A no-network error shows the no-network state. Any other error shows the error page. A value on `addReplyResult` still reaches `onReplyPosted`.